LensFinder does its null checks and id comparison through a local helper class, Checks, and not through the Kotlin runtime's standard helpers. Other classes in the package are moving off their own helpers in the same way. LensFinder should use the standard Kotlin runtime checks so the package has a single set of null-check and equality helpers. Its behaviour must stay as it is.

LensFinder.apply takes the list of lenses and checks that it is not null as the "lenses" parameter. It then scans for the first LensInput whose id equals the captured lensId and stops at that first match. If it finds one, it wraps it with Collections.singletonList, checks the result as "singletonList(element)", and returns Flowable.just of that list. Otherwise it falls through to the repository path. All three helper calls go to Checks. Sibling classes such as LensDownloadEvent, LensContent and LensSortingUtils are being moved from Checks and Preconditions2 to kotlin.jvm.internal.Intrinsics, so LensFinder should follow for consistency.

I import Intrinsics and swap checkNotNullParameter, areEqual and checkNotNullExpressionValue to it, keeping the same names and message strings. The scan logic, the first-match rule and the empty-list and no-match handling stay untouched. Intrinsics.areEqual is null-safe and calls equals, which is probably what Checks.areEqual did, but I should still confirm that. I also need to check whether Checks still has callers before anyone removes it. A test should pin these down: a null list throws with "lenses" in the message, the first of several duplicate ids is returned as a singleton, and a missing id takes the repository path.